The channel list row builder in ChannelListAdapter sets up its layout with bare numbers: orientation 0 and 1, gravity 16, layout sizes of -2, typeface style 1, and a background color of 0. Anyone reading the row-construction code has to remember what each of those numbers means in the Android framework, which makes the code hard to review and easy to get wrong when someone adjusts it. I want the row code to read plainly, with each of these values showing what it means. The rows should look and behave exactly as they do today.

When getView gets no recycled view, it builds the row by hand. It creates a horizontal LinearLayout, centers its children vertically, and adds a vertical column holding the bold name TextView and the group TextView. The column takes the leftover width through a zero width and a weight of 1, and a bold gold badge with wrap-content params and a left margin sits after it. Recycled rows that aren't the selection get their background reset to 0. Every one of these settings is a raw int: orientation 0 and 1, gravity 16, size -2, typeface style 1, color 0. The code runs fine, but its intent only shows in the nearby comments.

The fix is to use the framework's own named constants, which have exactly these values. That means LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT, Typeface.BOLD and Color.TRANSPARENT. Gravity and Typeface need imports, and Color is already imported. I considered moving the row into an XML layout, since the adapter already uses a drawable resource for the badge. That would be a bigger change, though, and it would touch inflation and recycling for no gain in behavior. Named constants keep the structure, the child indices (column at 0, badge at 1) and the recycling path exactly as they are.

The main risk is picking a constant whose value differs from the number it replaces. I need to check that CENTER_VERTICAL is 16, WRAP_CONTENT is -2, BOLD is 1, and TRANSPARENT is 0. The weight, the pixel paddings and the margin stay literal because they are real measurements, not framework codes. No other file needs to change. A test, ideally a Robolectric one, should build a fresh row and assert the row's orientation and gravity, the column's width of 0 with weight 1 and wrap-content height, the badge's wrap-content params, and bold name and badge text. It should also check that a recycled non-selected row ends up with a transparent background.